Several deep links in the router still depend on older helper entry points that the rest of the app has moved away from. Feed links resolve the city from the plain local-city setting rather than the user's chosen city with a GPS fallback. The "my vouchers" link reads a separate voucher URL instead of the voucher center URL. Dish-recommendation, channel and subcategory links also use older launch and classification helpers. Each of these links should open the same screen the app itself now opens, with the same city and type rules, so pushes and external links land consistently.

The router matches paths one at a time. For "/feed" it reads a City from AppPrefs.getLocalCity and builds the target only when that city and its id are present. For "/voucher/my" it reads AppPrefs.getMyVoucherUrl and returns if the value is empty. The dish recommendation link calls RecommendationListActivity.start. The channel link branches on MedicalTextUtils.isMedicalType and isLawyerType. The subcategory link calls GeneralChannelActivity.start. The push-click tracking goes through GaTracker.Companion. All of these are the older entry points, so the router has drifted from the screens it opens.

I am keeping the changes in the router as direct swaps, not wrappers or shims. The feed branch reads AppPrefs.getUserCityOrSysGps. The voucher branch reads AppPrefs.getVoucherCenterUrl. The voucher center key already exists in AppPrefs, so the link shares its source with the rest of the app. Recommendations launch through RecommendationListActivity.startForTab. The channel split uses isBeautyChannel for MedicalChannelActivity and isLegalOrRealEstate for LawyerEstateChannelActivity. The subcategory link calls GeneralChannelActivity.startMedicalTags with the same type, cityId, topCategoryId, subCategoryId and tagId. Tracking calls GaTracker.trackEventWithDimensions directly. That call probably needs the method to be reachable statically, so I still need to check how GaTracker exposes it. The other option was to keep the old names delegating to the new ones. That would leave two ways to resolve the city and voucher URL, which is how the drift started.

The guards stay as they are. A null city or empty city id still skips building the feed target. An empty voucher URL still returns early. The channel and subcategory links still return on a missing type or cityId, and the subcategory link also on a missing topCategoryId. A channel type that matches neither predicate still opens nothing. I need to confirm that isBeautyChannel and isLegalOrRealEstate together cover the types the old predicates accepted, or some channel links could silently stop routing. I also need to confirm that startForTab and startMedicalTags accept the same arguments and open the intended screen.

Tests should cover these cases. A "/feed" link should use the user's chosen city when set and the GPS city otherwise, and should do nothing when neither exists. "/voucher/my" should open the voucher center URL and do nothing when it is empty. "/channel" should route beauty types to MedicalChannelActivity and legal or real-estate types to LawyerEstateChannelActivity, and ignore anything else. "/channel/subcategory" should pass the optional subCategoryId and tagId through unchanged.